On the pending-meetings list, a user can scroll to trigger loading the next page and then pull to refresh before that page has arrived. The refresh and the late next page then race each other: the list can end up mixing or dropping rows, or the footer and header get out of step. A refresh should not start while a next page is still loading. The in-flight page should finish cleanly and the list should end up with all the rows. We want this pinned by a test so that it does not regress.

The list screen pages through /api/Meeting/getMeetinglist_dzhix in a SmartRefreshLayout (dzxRefresh). Nothing currently seems to stop a refresh from starting while a load-more request is still outstanding. When both are in flight, the response that lands last decides what the adapter holds, and the page-number bookkeeping probably goes wrong. The fix belongs in the activity's refresh and load-more handling. Its exact form still needs a look at how the activity tracks paging state and finishes the footer.

I want a test that reproduces the overlap deterministically. I seed the store with ten extra copies of meeting 202, so the first page fills to 10 rows and a second page has at least one more. I open DaiZhiXingListActivity with meet_daizhix_id 1 and wait until the 10 rows are shown and loading has stopped. Then I hold the next request to the list endpoint with the server's latch and trigger autoLoadMore. I idle the main looper for four seconds. That is long enough that a footer which ends its state on a timer would already be back at rest, so the test cannot pass just because the footer is still busy. Then I call autoRefresh, idle two more seconds and wait for loading to stop.

The test should pin two things. The refresh attempt must not reset or replace the list. Once the held second page is released, the adapter must reach exactly 11 rows. That proves the page completed and was appended, not clobbered. The test needs new imports for Intent, Looper, Duration and CountDownLatch. The other test files changing alongside are separate work and don't affect this test.